Every reward and tip dialog in the dialog-fragment package (daily task, new user, word add reward, word right, word tip and others) carries its own copy of the same setup: no-title dialog style, not cancelable, outside taps and the back key ignored, a transparent window sized to 80% of screen width and centred. The copies have already drifted in variable names, and any tweak to dialog sizing or locking must be repeated in every class. The setup should live in one place so all these dialogs look and behave identically, with no visible change for users.

In DayTaskDialog today, onCreate sets STYLE_NO_TITLE with Theme_AppCompat_Dialog. onCreateView inflates dialog_day_task only when the cached mRootView is null, and only on that first inflation makes the dialog non-cancelable, disables cancel on outside touch, and installs a key listener that consumes KEYCODE_BACK. Then, on every call, it reads display metrics through the stored context, makes the window background transparent, and sets width to 0.8 of the screen width, height to WRAP_CONTENT and gravity to CENTER. The other dialogs repeat this block almost word for word, differing only in layout id and local names.

All of them already extend MDialogFragment, so I will move the shared behaviour there: the dialog style goes into the base onCreate, which lets each subclass drop its override, and two helpers take over the inflation and the sizing. The first inflates a given layout once, caches the root in the base class and applies the chosen lock behaviour. I'm passing that behaviour as a parameter, not hard-wiring it, because a future dialog may want to stay back-dismissable. The second applies the transparent, centred, 80%-width window. Each subclass's onCreateView then becomes three lines, and the mRootView fields and the DialogInterface, KeyEvent, DisplayMetrics, Gravity, Window and WindowManager imports go away. I'm keeping the context argument because the width still comes from the caller's context, as it does now.

I have to keep the existing ordering: locking happens only on first inflation, but sizing runs on every onCreateView, as it does now. Any other subclass of MDialogFragment will inherit the new style setting, so I still need to check that none relies on a different style. Tests should confirm the window width equals 80% of screen width, that back and outside taps leave the dialog showing, that no title bar appears, and that a repeated onCreateView returns the same view.